The enum that picks the initially selected tab on the strategy detail screen is called HomeTab. Its constants (overview, statistics, news feed, and one more) describe strategy detail pages, not a home screen. The name misleads readers of deep-link handling, the fragment and tests. It should be renamed to say what it indexes, with behaviour unchanged.

Today HomeTab carries an explicit index for each constant, and its doc comment ties those indexes to the ordinals. StrategyDetailViewModel takes it as the optional tabIndex and exposes it through tabSelectionLiveData. StrategyDetailFragment uses its index to select a tab in strategyDetailsTabs. StrategyDetailModule reads it back from the fragment arguments with a safe cast, and PushDeepLinkViewModel passes NEWS_FEED when a strategy push arrives. Nothing in it relates to a home screen, so the name is simply wrong. I rename the type rather than add a new enum beside it. A second type would leave two names for the same four pages.

The rename has to reach every user. That covers the Dagger module and its generated factory and subcomponent provider, the fragment's import and the comment on page order, the deep-link view model, and the instrumented tests. The tab arguments go into a Bundle with putSerializable, so a bundle that still holds an old serialized value would probably cast to null and fall back to no tab selection. Indexes and constant names stay the same. The tests only need to assert the renamed STATISTICS and NEWS_FEED selections as before.